News entries are parsed into a model class named IntroPage, so the news adapter, news loader, payload and details screen all talk about intro pages. That name is misleading. The news model should be named for what it holds, so the news code reads correctly and is not confused with intro content.

Today NewsListAdapter holds an ArrayList<IntroPage>. NewsLoader builds one IntroPage per JSON object in the news array, DataManager.getNews returns that list, NewsPayload carries it, and NewsDetailsActivity pages through it. The class itself only wraps a JSONObject and hands out entity-decoded fields that default to an empty string. Nothing about it is intro-specific, and its doc comment even calls it an intro page. I want a name that matches its only use here, so I'm renaming it to NewsItem and moving the file rather than adding a new class next to it. A plain rename leaves no duplicate model and keeps the constructor and field behaviour as they are.

Every import and generic type has to follow the rename: the adapter, payload, DataManager, NewsDetailsActivity and NewsLoader, including its fallback to an empty list and its per-item constructor call. Other references to IntroPage probably exist, for example an intro screen that may have used the same class, so I still need to search the project. The compiler will catch anything I miss. There is no behaviour change, so a build plus a check that news still loads and shows in the list and details screen is enough.